The app has no way to work through a real-time stock import (实时库存导入) bill. A user should be able to open one, see its lines by barcode, resolve the barcodes to products, delete lines, and commit it. They should also be able to revoke it once submitted, and execute it once audited.

Today TempStoreChangeApplyDetail only models a transfer line or, in the adjust screen, one holder's stock of that line's product. It has Count, LockQuantity, UsedCount, the product fields and FromHospitalPersonName, and nothing that carries a scanned barcode. Import lines arrive keyed by barcode, and their product details come only from the barcode analysis. The detail screen needs that barcode on each row, both to show it and to find a line to delete. Rather than add a separate bean, I reuse this one, the same way TempStoreChangeApplyItem gains HospitalName to serve as the import head. The adapter, presenter and activity can then stay shared and switch on is_import.

So I add a public BarCode string and note in the class comment what an import line is. A row whose barcode is not found probably keeps an empty product name. The test should open DR1001 and run 条码解析. It should check that the toast reads 解析成功2条，未找到1条 and that the lot number and product name get filled. Then it deletes the unmatched barcode row, commits, and checks that WfStatus becomes 1.